When a reload of the index screen comes back with no forums, the tab strip and the view pager do not refresh. They keep showing the old tabs and pages, and the pager can fail when it lays itself out again. An empty result should leave no tabs and no pages, so the screen matches the empty state it shows.

Today handleData clears groups on every load. In the empty branch it only calls statefulLayout.showEmpty(), so nothing tells the tab navigator or the pager adapter that the data changed. The adapter's count probably reads from groups. That means the pager still holds pages for groups that no longer exist until something forces it to resync, and a measure pass can then trip over the stale state. In the non-empty path, the loop that pushes items into existing child GridFragments runs over getChildFragmentManager().getFragments().size() only. When the list shrinks, there can be more child fragments than groups, and groups.get(i) would go out of range.

The fix is to notify both the navigator and the adapter in the empty branch as well, not only when there is content. I also want to bound that loop by groups.size(), so leftover fragments are simply not updated. The test extends the existing index test: after one forum loads, call handleData with an empty list, measure the pager with exact specs so it actually lays out, and assert the adapter count is 0.